When the disconnect confirmation screen is paused and resumed, for example after switching apps or turning the screen off and on, a second copy of the disconnect dialog stacks on top of the first. The user should see one dialog, however often the screen resumes.

The builder setup in DisconnectVPN, which seems to run on every resume, sets the listeners and then calls dialogBuilder.show() whenever the activity is not finishing. Each resume therefore opens another AlertDialog. The old one stays open, so the user gets stacked copies and has to answer each of them. I'll keep the AlertDialog that show() returns in a field, dialog, and show only when that field is still null, on top of the existing isFinishing() guard.

Dismissing the dialog in onPause and showing it again on resume would also work. But it throws away and rebuilds the window on every pause, and it needs more lifecycle handling. Keeping the one open dialog is the smallest fix. I still need to check whether the dialog should be dismissed in onDestroy so it does not leak the window. A test should resume the activity several times and assert that only one dialog is showing.